Constructing the report print client requires handing it the same WebView it is being attached to, which is awkward and ties the client to one view. It should simply work with whichever WebView loads the report, keeping that view alive until printing starts.

Today ReportWebViewClient takes the WebView as a constructor argument and adds it to `pending` in `init`, so ReportLoader has to pass `this` from inside its `apply` block. That is redundant, because WebViewClient callbacks already receive the view. It also means the client holds a view chosen by the caller, not necessarily the one that actually loads the page. Registering the view in `onPageStarted` ties the hold to the real load. The constructor then needs only `context` and `title`, and the ReportLoader call site drops the extra argument.

One thing to check is the gap between `loadDataWithBaseURL` and `onPageStarted`. Nothing in this class holds the view then, so I need to confirm the in-flight load keeps it reachable. I also need to see how `pending` handles a repeated `onPageStarted` and where it releases the view. A test should print a loaded report and confirm the view is released afterwards.